Our layout binding classes expose every factory overload whether or not anything calls it. The hardware-info main activity's binding is one example: it offers inflate variants taking a parent ViewGroup and two bind(View) variants that nothing in the app uses. This dead surface clutters the API and misleads readers about how the screen is built. The binding should offer only the entry points that callers actually use, in line with the cleanup of the other binding classes.

ActivityToolHwMainBinding currently has three pairs of static factories: inflate(LayoutInflater, ViewGroup, boolean) with its deprecated component twin, inflate(LayoutInflater) with its deprecated component twin, and bind(View) with its deprecated component twin. An activity has no parent container to attach to, so it probably only calls inflate(LayoutInflater). I will keep that overload. I also have to keep the deprecated inflate(LayoutInflater, Object) overload, because the public one delegates to it and it holds the inflateInternal call with R.layout.activity_tool_hw_main. The ViewGroup overloads and both bind overloads go. Once they are gone the ViewGroup import is unused. View, Nullable, DataBindingUtil and the R import are still referenced, so they stay.

I could mark the unused overloads deprecated instead of deleting them, but that keeps the clutter the task asks me to remove. I could also strip every factory, as in ActivityToolGuideBinding, but this screen still inflates through the binding, so the single-argument path has to survive. The fragment bindings go the opposite way. They keep the container-taking inflate and drop the single-argument and bind variants, because fragments inflate into a parent. The main risk is a caller that still uses bind(view) or the three-argument inflate. I need to search for those before deleting, because any such caller would stop compiling. A full build should pin this down, along with launching the activity to confirm the binding still inflates and exposes its root view.